Inline code and code blocks in rendered rich text get their background from the same secondary color used for mention text and the code edit button. The background looks wrong and blends with accent elements. Code should use a dedicated code background color, matching its dedicated border color.

In `createColorSchemes`, `codeBackgroundColor` is resolved from `ColorResources.secondary`, the same resource used for `teamMentionTextColor` and `codeEditButtonColor`. Meanwhile `codeBorderColor` already has its own `ColorResources.codeBorder`. So code spans get an accent color as their fill, probably a copy-paste slip from the lines above it. The fix is to point `codeBackgroundColor` at a dedicated `ColorResources.codeBackground` entry, in the same way mentions use `teamMentionBackground` and highlighting uses `highlightBackground`. I don't want to reuse another existing resource such as `highlightBackground`, because code and search highlighting should stay visually distinct.

Other work is probably needed. `codeBackground` has to exist in `ColorResources` and resolve to a real color attribute or resource for each theme, light and dark, or `ResUtils2.getColorFromContext` will have nothing to read. A test or screenshot check should confirm that `codeBackgroundColor` no longer equals the secondary color and matches the new resource in each theme.